MineClickListener's onClick copies the fragment field into a local alias named this_. The name is unclear and adds nothing, so the handler is harder to read. The listener should use the fragment field directly, and nothing the user sees should change.

Today onClick starts by copying this.fragment into a local called this_ and then uses that alias everywhere. For index 0 it starts SettingsPanel or SettingActivity, depending on the prefs_use_speed_mode preference, which defaults to false. Any other index calls showFeedbackDialog. The alias holds the same reference as the field and is only read, so it carries no meaning. Its odd name makes a reader wonder whether it refers to something else. The sibling listeners for the home fragment and the float switch have the same pattern and are getting the same cleanup, so the code ends up consistent.

I'll drop the local and refer to fragment directly in both branches. I'll keep the ternary and the switch structure as they are, because renaming the alias to something clearer would still leave a pointless indirection. The field is probably final, which would make the read-once copy redundant, but I should confirm that. Behaviour doesn't change, so a test only needs to check that index 0 launches the activity matching the preference and that other indices open the feedback dialog.